The UserManager singleton's public members now go by new names, and the player activities no longer build because they still use the old ones: the playerId field, getMac, getDeviceInfo/getDeviceName, setPlayer, isGameOpen and send. Every caller must move to the current names (sessionKey, getPendingMessage, getErrorCode, setSessionExtras, sendEmptyFrame, sendMessage) while game behaviour stays exactly the same. That covers the report guard, feedback, the machine-identity checks, the current-player bookkeeping, the game-open gate and the countdown. The app needs to compile again without any change in what players see.

ZwwPlayerBaseActivity reaches into UserManager in several places. The report click returns early when the current player id is empty. The feedback click passes the device mac and device info into GameFeedbackDialog. Two incoming-update handlers compare bean.mac against the local mac and show game_tip2 on a mismatch. The device-user update stores or clears the current player with setPlayer. The countdown-stop path and the pre-action check both depend on isGameOpen. The sibling activities (Nmw, Bbl, Jbcs) use the same members in the same ways, and Bbl also calls send for the powder request.

UserManager now exposes these under other names, so every call site has to be updated or the module will not compile. The names do not describe the values well. getPendingMessage takes the place of the mac accessor, and sendEmptyFrame takes the place of a boolean "is the game open" check. Why they are named this way is unclear, but I am treating this as a rename only. Each new member should return or do exactly what the old one did. I will not add wrappers or new logic in the activities.

I could add private helpers in the base activities that keep the old names and forward to the new ones, which would shrink this edit. I won't. It would leave two vocabularies in the code and hide the real API from anyone reading these classes. The members are used in only a few places per class, so renaming them directly is simpler and keeps all four activities consistent.

A few points still need a check against UserManager itself. Before this change, ZwwPlayerBaseActivity passed getDeviceInfo and BblPlayerBaseActivity passed getDeviceName to the feedback dialog. Both now map to getErrorCode. I need to confirm that this single accessor returns the string the dialog expects in both places, because otherwise the feedback payload changes. sendEmptyFrame is called inside conditions, and in the countdown path it sits after short-circuiting checks on visibility and network. If it has any side effect that isGameOpen lacked, how often it runs would matter. I need to confirm it is a plain read. sessionKey replaces playerId in a TextUtils.isEmpty guard, so it must be the same nullable string that setSessionExtras sets from userId and clears with nulls.

The control flow in this file does not change. An empty bean.mac is still accepted. A non-empty mac that does not match still shows game_tip2 and drops the update. A null playBean still clears the stored player and hides levelLayout and gradeLayout. The countdown still ends the turn only when timeProgress is visible, the network is connected and the game-open check passes. The pre-action check still shows game_open when that check fails. The other activities need the same treatment, and so may other callers that I still have to look for across the project.

For testing, the main goal is that the project compiles without errors. Beyond that, I would pin down behaviour. A mismatched mac should be rejected and an empty one accepted. After a non-null device user arrives, sessionKey should equal that userId, and after a null one it should be empty, which keeps the report dialog suppressed. When the game-open check returns false, the countdown should reset instead of ending the turn. The feedback dialog should receive the same identifier and device string as before.